In DigHoleView, both showBlur and getBlurBitmap pick the image to display in the same way. They take the lock-screen screenshot, crop it, and fall back to a bundled image when the result is missing or unusable. The locals in that flow are named bitmap1 and bitmap. These names say nothing about which one is the raw screenshot and which is the cropped result, so it is easy to check or pass the wrong one. Please make these names describe their role in both methods, with no change in behaviour.

Both methods start by asking LockScreenBlurAnim for the image view bitmap and storing it in bitmap1. They then pass it to cropBitmap and store the result in bitmap. Every later check and use works on the cropped value. That includes shouldUseDefaultView, the null check, setImageBitmap on mFakeBaseImage, the assignment to mBitmap, and the return from getBlurBitmap. The names bitmap1 and bitmap do not show this. A reader has to trace the assignments to learn that the "plain" bitmap is the cropped one and the numbered one is the raw screenshot. That is confusing right next to other locals such as bitmapFake and realBitmap, and to the field mBitmap.

I'll rename the raw value to screenshot and the cropped value to cropped in both methods. I'll do it consistently so the two parallel code paths still read the same. A larger refactor is possible, such as pulling the shared selection into a helper that showBlur calls. But showBlur only falls back when isPayCondition() holds and also updates views, while getBlurBitmap falls back for any type. Merging them would tie this rename to a change in structure. For now I only want clearer names.

The order of the existing checks has to stay exactly as it is. shouldUseDefaultView is still called before the null check, on the same value. Whether it handles null safely is a question for later and should not shift here. Every former use of bitmap becomes cropped, and screenshot is used only as the argument to cropBitmap. The fallback branches, which decode getFakeViewRes() and scale it to mPayShow's measured size, stay untouched. These are method locals, so nothing outside these two methods needs to change.

A test should confirm that behaviour is the same as before. With a usable screenshot, getBlurBitmap returns the cropped image, and showBlur sets that same image on mFakeBaseImage and stores it in mBitmap. With a missing or unusable screenshot, the bundled image is returned, and for pay types it is also shown.